The dialer's key click handling no longer lines up with the dialer screen's view binding. Backspace, the three call keys and the "add to contacts" key all reach the number entry field through a binding field that the binding does not provide. The field now sits under a different, unclear name. Until the handler uses the field the binding actually exposes, the dial pad cannot be built or used. Nothing else about these keys should change: backspace, dialing, recalling the last number and prefilling a new contact must behave exactly as they do today.

Every key in this listener that touches the typed number goes through `dialer.binding.numberInput`, cast to `android.widget.EditText`. Case 3 is backspace: it reads the text, plays tone 12 when the text is non-empty, sets the text to everything but the last character and moves the cursor to the end. Cases 5, 6 and 7 are the call keys: each trims the text, and when the result is blank it loads `MyApplication.getInstance().getLastNumber()` into both the contact filter and the field; otherwise it clears the field and calls `DeviceUtils.placeCall`, with 0 for case 5 and 1 for cases 6 and 7. The add-contact case reads the field twice to build a `PhoneNumber` for an otherwise empty contact before opening `ActivityAddContact`.

The cause is a mismatch with the binding. The binding class exposes the number entry view as a field named `s`, not `numberInput`, so every one of these references fails to resolve. The name `s` is unclear, but it is the name the binding exposes. The long-click listener has the same problem in its default branch, where it clears the field, and `ActivityCallerId` has similar mismatches for other binding fields and for its Glide calls. All of them need to be brought in line together, or the project still will not build.

I'll point each reference at `dialer.binding.s` and change nothing else. I could instead rename the field on the binding back to `numberInput`, which would read better. But the binding probably belongs to the layout and is shared by other users of this screen, so renaming it would spread the change further and risk breaking code I am not touching. I could also read the field into a local once per case. That would tidy the repeated casts, but it would reshape logic whose behaviour I want to keep exactly as it is. I'll keep the existing `EditText` casts, since `s` is presumably typed loosely in the same way `numberInput` was.

The edge cases stay as they are, and I should not disturb them. Backspace on an empty field does nothing and plays no tone, and it always drops the last character whatever the cursor position. Input that is only spaces counts as blank after trimming, so it recalls the last number instead of dialing. Non-blank input is dialed in its trimmed form, so "  555 " dials "555". The add-contact path still puts the same untrimmed text into both number slots of the `PhoneNumber`. I'm not fixing the redundant null checks on `toString()` results here.

Beyond the long-click listener and the caller-id activity, any other code that still names `numberInput` on this binding needs a look, because the same mismatch would break it. I'll search the project for the old name before calling this done.

A test should confirm that every key reads from and writes to the same view, the one exposed as `s`. Useful checks: pressing backspace on "1234" leaves "123" with the cursor at position 3, and on an empty field leaves it empty with no tone. Each call key with blank input fills the field with the last number and dials nothing. With "  555 " it clears the field and calls `placeCall` with "555", with 0 as the first argument for case 5 and 1 for cases 6 and 7. The add-contact intent carries a contact whose single phone number holds the typed text.